Some instrumented UI tests in the profile and food-log suites check screen content immediately after navigation, using one-shot existence and absence checks. When the UI has not settled yet, these checks fail intermittently. The tests should wait for the expected state so they pass reliably.

In ProfileTest, the personal-data test opens settings, taps "Datos", and then asserts once that "80.0" exists. The tools test taps "Herramientas", waits for "+ Agregar", and then asserts once that no "Te faltan" text exists. FoodLogTest does the same kind of one-shot check for "Avena arrollada" after tapping "Recientes". These asserts run against whatever tree is present at that moment. If data loads asynchronously or a recomposition is still pending, the value may not be there yet, or stale text may still be on screen, so the tests are flaky.

For positive checks I'll reuse the existing showing helper, which probably waits for a node to appear, so it matches how the rest of the suite already checks content. For the absence check there is no matching helper, so I'll use compose.waitUntil with a 10_000 ms limit. The condition is that onAllNodesWithText with substring matching fetches no semantics nodes. I need onAllNodesWithText here because onNodeWithText would fail once more than one node matched. The test should still fail if the hint never disappears.